The suit mall still fetches its data and buys suits through the order service. The mall's tab list, a suit's detail and buying a suit with beans (optionally from a live room) should all go through the decor service interface. That way the suit screens use the same request path, page header and request tag as the rest of the dress-up features.

Right now DecorApi2 only declares the avatar-decor and dressed-list calls. The suit detail presenter reaches into OrderService for the suit detail and for buying, and passes room RequestParams. I want three new calls on the decor interface. The tab list is a GET on "dress/suit/mall/tab/list" with a suitId query. The detail is a GET on "dress/suit/mall/detail", also with suitId. The purchase is a form-encoded POST to "dress/suit/buy" with suitId and roomId fields, returning ResponseOrder. All three carry the request-page header and a @Tag RequestTag, in the same shape as the existing methods. I considered calling the order service from the new code instead, but that would keep the suit mall split across two services.

The wrappers in DecorApi and a small suit mall repository will call these methods. The presenter then swaps in DecorApi and RequestTagProvider, which means getFromRoomParam now returns a RequestTag. roomId is 0 when the mall was not opened from a room, and in that case the tag is null. A test should check the paths, the header, and that suitId and roomId are sent as form fields on the buy call.